The pending-page actions are wired the wrong way round. The page at index 0 should be deleted, and any other page should be retaken in its place. Today each case runs the other's behaviour, so users lose or keep the wrong pages.

RemovePageAction today exposes a zero-argument suspend operator invoke. That means it cannot be handed to the launch call in PageSelectionAction as a coroutine block the way DeletePageCoroutine is. It also deletes the file through DeleteSuspendFunction(pageRef) passed to withContext, a helper whose purpose is unclear. The click handler launches it for index 0 and launches the delete coroutine for other indices, which is backwards.

I'll make RemovePageAction a suspend (CoroutineScope) -> Unit so it is a proper launch block, and do the IO-dispatcher cleanup with pageRef.file.delete() directly, as deletePage now does. The file still goes before the state loop touches the list. In PageSelectionAction, index 0 gets DeletePageCoroutine and other indices get RemovePageAction. The constructor calls lose their trailing null argument. A test should check that index 0 deletes the file, drops the page and clears pendingIndex. It should also check that another index sets pendingIndex and runs RemovePageAction.